The playlist manager services call `broadcastError` with hand-cast nulls such as `(String)null` on the load, expand and save failure paths. The casts add noise to the status-and-broadcast code without adding meaning. I'd like these calls to pass plain `null` in this class, and in the sibling playlist manager that follows the same pattern, so both read the same way. Every status set and every error broadcast should stay exactly as it is today: same method, same filename or playlist id, same nulls.

Today every error path in `onHandleIntent` and at the end of the save routine pairs a `setStatus(...)` call with `broadcastError(...)`. The cancelled-loading and error-loading branches pass `filename` with a cast null. The expanding branches pass a cast null with `template.id` or `templateId`, or two cast nulls. The save failure passes `filename` with a cast null.

A cast on a null literal matters only for picking an overload. So before I drop the casts I need to check the `broadcastError` overloads in both classes. If the only two-argument version takes two `String`s, the casts are redundant and removing them cannot change which method is called. If there is another two-argument overload whose parameters also accept null, such as a different reference type, then a bare `null` either becomes ambiguous and fails to compile, or binds to the more specific overload. The second case would be a silent change in behaviour. I expect there is a single `(String, String)` signature, but I'll confirm that and not assume it. If there is a second overload, the casts have to stay.

Keeping the casts is the other option the code suggests, and it only makes sense if the overload set is ambiguous. Once that is ruled out, plain `null` is clearer. I'll make the same edit in the sibling manager, which has the same cancelled, error and save calls, so the two stay consistent. The main check is that both classes still compile. Beyond that, any test of the failure broadcasts should confirm that the cancelled and error statuses still go out with a null filename or id in the same positions as before.